The voice-greeting recorder hardcodes 60 seconds for the displayed time and the playback total, separately from the configured maximum record length. If that limit changes, the UI and progress disagree with it. Every place should follow the single configured maximum.

Right now, when recordTime reaches MAX_RECORD_TIME, the completion branch writes the literal 60 into popupOfVoice.tv_time and sets totalTime to 60. The record() method also starts each session with totalTime = 60. So the cutoff check uses the constant, but the number shown and the length used for playback progress are separate magic numbers. They happen to match today, but they drift silently as soon as someone adjusts MAX_RECORD_TIME. I'll replace those literals with MAX_RECORD_TIME so one value drives the cutoff, the displayed seconds and totalTime. That's simpler than adding another constant.

The toast text still says 60 seconds, and I'm leaving the user-facing string alone for now. It should probably be derived from the constant later. I also need to check that MAX_RECORD_TIME is measured in the same units as totalTime and tv_time, meaning seconds. If it were in milliseconds, swapping it in would break the display. A test should pin that hitting the limit shows MAX_RECORD_TIME and sets totalTime to it. It should also pin that record() starts with totalTime equal to the limit.